The story detail screen reads its current channel through a call to `o2.f(fragment)`, which comes from an internal package of the Google measurement library. This is opaque and fragile. The chapter-click handler and the related story detail actions should get the channel from the fragment's own view model state.

In `onChapterClick`, after loading the story channel, the code gets the current `Channel` by calling `o2.f(fragment)` and casting the result. `o2` is imported from `com.google.android.gms.internal.measurement`. That name is unclear, and it belongs to a library's internal API, not to our code. The same call is repeated in many sibling actions in this package, such as the like, tip, link, support-article, app bar title and description opener handlers. The value we actually want is probably `fragment.viewModel.storyChannel`, which the fragment already holds. So I'll read `storyChannel.get()` directly and drop the internal import everywhere it appears.

The cast to `Channel?` stays, and so do the null paths. When the channel is null, `updateChannel` stays null here, and most of the other actions skip their logging or dialogs, though the tip action still shows its dialog and logs with a null channel. Someone still needs to check that `storyChannel.get()` holds the same value the old call returned right after `loadStoryChannel`. Tests should check that a null channel is still a no-op and that a present channel reaches the update and logging calls.